The session type that DI providers, view models and factories depend on is named AuthSession, which hides that it acts as a repository for the user's session. Rename it across the app so the name matches its role and call sites read clearly.

UserAgreementProvider.get() pulls the session from userViewModelProvider, casts it to AuthSession and hands it, with the agreement use cases, to AgreementViewModelFactory. Many other providers do the same cast: RecentsViewModelProvider, UserViewModelSupplier, SearchViewModelProvider, PurchaseViewModelProvider, TaggedComicsFactory, SyncStateFactory and UserRepositoryFactory. AuthTokenViewModel, AuthTokenViewModelFactory and AccountDeletionViewModel hold it in fields and take it in constructors. Since the type is being renamed to UserSessionRepository in app.auth, every import and cast has to move with it or the build breaks. The rename also covers the AgreementViewModelFactory constructor and further files, which still need a look.

I am renaming only the type, not the local variable authSession, the userViewModel names, or the provider fields. That keeps the change mechanical, and the null check still reports "userViewModel". The cast remains checked at runtime, so a wrong binding still fails with ClassCastException. A test should check that the graph resolves and that each factory receives the same session object.